The game-challenge-failed dialog no longer builds. The PAG animation-listener helper and `AdManager.playRewardAd` now use new parameter names. The dialog still passes the old ones, so the challenge retry flow with its reward ad and the progress preset on the animation fail to compile. Update the dialog to the current signatures without changing its behaviour.

This dialog calls `binding.pagView.addAnimationListener(onStart = …)` to jump the animation to progress 0.2 when it starts. On retry it calls the reward ad with `bizSceneCode = "bizSceneCode=204"` and `bizContext = "副玩法重新挑战"`. The shared APIs have been renamed, so the listener parameter is now `onAnimationStart` and the reward-ad parameters are `bizParams` and `adName`. Other callers such as the prop dialog and the login screen are moving to `bizParams`/`adName` too. The old named arguments no longer resolve.

I only need to rename the arguments and keep the values the same. Passing them by position would also compile, but it is fragile if the parameter order changes, and named arguments match the other callers. The activity fallback and the `isSuccess, failCode, failMsg` callback stay as they are. I should still check that the callback shape matches the current `playRewardAd`. A check should confirm that scene code 204 and the ad name still reach ad reporting, and that the animation still starts at 0.2.